The view binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That order does not match the helper's parameter order of root view then ID. Every bind call should pass the arguments in the helper's order so the bindings compile and look up children correctly.

Each bind method walks its children in a fixed order inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out as soon as a lookup returns null, which leaves id pointing at the missing child. The helper expects the root view first and the ID second, probably as (View rootView, int id). With the arguments reversed, these call sites cannot resolve against it. So I need to swap the arguments to (rootView, id) at every call.

I could add an overload that takes the reversed order, but that would keep two conventions alive. Fixing the call sites is cleaner. The change has to reach every binding class that uses the helper. That includes the loading-button, cart-button, vouchers, add-to-cart and error-state bindings, and probably others, which I still need to check. The lookup order, the casts and the break-on-missing behaviour all stay as they are. A test should inflate each layout and bind it to confirm the children resolve. It should also check that a layout missing a child fails on that child's ID.